When the network class loader downloads a class file and the download or write fails partway, it leaks the input and output streams and leaves a partial or empty class file on disk. Later lookups then find that broken cached file instead of retrying. Failures are also swallowed silently in one place, which makes diagnosis hard.

Today the download path calls createNewFile on classFile, opens a FileOutputStream in append mode, copies remoteStream into it with copyInputStream, and closes only the file stream, and only on success. If the copy throws, neither stream is closed. The file stays behind, empty or truncated, and the outer catch just prints the trace. The next call to findClassFile would probably pick up that corrupt file, because the cache check likely only tests whether the file exists. That still needs a look. Separately, an earlier catch returns null with no trace, so errors vanish.

I'll wrap the create/open/copy in a try/finally. The finally always closes remoteStream, and closes fileStream if it was opened, ignoring close errors so they don't mask the real failure. A copied flag marks full success, and if it isn't set the partial file is deleted. I keep the existing outer catch rather than restructuring the method. Since the stream opens in append mode, deleting on failure also keeps a retry from appending onto leftover bytes. I'll also add printStackTrace to the silent catch. A test should force copyInputStream to fail and check that no file remains and both streams are closed.